In the feed home screen, the task that checks whether to show the ad is started and then never cancelled. If the user leaves the screen first, the check keeps running and can still try to show the ad on a view that no longer exists. The check's slot in the sequence executor may also stay occupied. The check should stop when the fragment's view is destroyed, and its slot should be released.

Right now the ad-display check runs inside a callback in `FeedHomeFragment`. It is an Rx chain that ends in `subscribeIoObserveMain()` and a `Consumer`, and the subscription is added to a fresh `CompositeDisposable()` built inline. Nothing keeps a reference to that composite, so nothing can dispose it. The chain outlives `onDestroyView`, and the subscriber can touch UI that is gone. The error branch calls `SequenceExecutorManager.remove(this)`. Presumably the success path does too, but I should check that. A disposal in the middle of the chain, though, would skip those paths and leave the entry stuck in the manager.

I will hold a single `CompositeDisposable` as a fragment field, add the subscription to it, and `clear()` it in `onDestroyView`. I use `clear()` and not `dispose()` because the fragment can rebuild its view and start the check again. Holding one `Disposable` like `scrollDisposable` would also work, but a composite copes if the callback fires more than once. I add `doOnDispose { SequenceExecutorManager.remove(this) }` so that cancellation frees the executor slot. A test should destroy the view while the check is pending. It should then assert that no ad is shown and that the entry is gone from `SequenceExecutorManager`.